The lesson view model exposes its learn-round result under a generic name that is easy to mix up with other round data in the question view-model hierarchy. Observers on the lesson screen and the result screen may end up bound to the wrong LiveData. The round result needs its own distinct name, and both screens should keep receiving success and error results exactly as they do now.

Right now NewConceptLessonViewModel declares a public roundData MutableLiveData of Resource<LearnRoundData>. The round request posts to it in three cases. An empty or null response, or an empty question list, posts Resource.error(""). A valid response posts Resource.success with the data. A failure goes through AppUtils.postError if it is an ApiException and posts Resource.error("") otherwise. The class extends HistoryQuestionViewModel, and that generic name probably collides with or hides a similarly named member further up, or at least reads as if it does. I still need to check the superclass. Observers cast to NewConceptLessonViewModel, so the ambiguity is about the name, not the behaviour.

I'll rename the field to roundData2 and leave the posting logic as it is: the same null checks, the same ApiException branch, the same empty error message. Why that exact name was picked is unclear, but it is distinct. The rename must reach every reference, including the LearnRoundObserver registration in NewConceptLessonActivity and the RoundEndObserver registration in NewConceptResultActivity. Other callers elsewhere still need a search. A test should check that a response with no questions gives an error, a valid response gives success, and a non-ApiException failure gives an empty-message error, all arriving on the renamed LiveData.